The older screens' presenters each carry their own copy of the same view attach/detach and subscription-clearing code. Any fix to how a released view drops its pending requests has to be repeated in every presenter. That behaviour should live in one shared place.

Right now CertificateRequestPresenter holds a nullable view and a CompositeDisposable. Its attachView stores the view, and its detachView clears the disposables and nulls the view. The shop, offer, all-shops, coupon, car-search and profile presenters repeat exactly the same block. I am putting it into one open base class, generic over the view type. The view is protected with a private setter, and the disposables are protected. Each presenter then extends that base and drops its own fields and its CompositeDisposable import. I prefer inheritance to a delegate object or an interface with default methods. Subclasses read view and add to disposables directly, and an interface could not hold that state.

The generic bound on the base has to accept the constrained type parameters, such as V : CertificateRequestView. Open presenters like OfferPresenter must still compile against the base. Callers keep calling attachView and detachView by the same names. attachView is open, so a presenter can hook into it. A test should pin two things: after detachView, pending subscriptions are disposed, and view is null, so no callback reaches the released view.